In landscape the menu stands in columns, but after rotating while paused with a pending crop, it is unclear whether the timeline stays usable and whether the paused position survives. Tapping near the right end of the timeline should reach it, not the menu column, and should ask whether to revert unsaved edits. The elapsed time should read the same before and after rotation. A test should lock this behaviour in.

The landscape test currently builds its state with pausedWithFrames(2), which sets up a pause at no known place on the timeline. So it can only check that the screens survive rotation: crop view visible, Accept present, an image drawn. I want it to pin two more things. To control the position, I start, create the surface and feed three frames 600 ms apart myself. Then I pause and tap the slider at its last pixel. I wait until the duration label reads "00:01" before cropping and rotating, and I assert the same text afterwards. That shows the position survives rotation.

After Accept the edit is pending. A tap anywhere on the slider should then raise the "revert?" dialog. The important part is how the tap is delivered. Dispatching straight to the slider would skip hit-testing and could never show that the menu column covers it. So I take the slider's location in the window and tap the decor view at 95% of its width, halfway down. If the menu column overlaps that spot, the menu gets the event and no dialog appears. The test asserts that the screen is still ViewFragment and that the latest alert dialog is showing. I re-fetch the slider after rotation, because the view is probably rebuilt. Whether the layout needs changes for this to pass still needs a look.